Asking the rule cache to refresh when nothing has been kept yet starts a full rules load of its own. The very first load belongs to app start-up, so that call makes a duplicate request. The refresh should only reload rules that are kept and expired.

Today refreshCacheIfExpired in RuleManager skips the reload only when rules are kept and their age is under cacheSeconds. When cached() returns null, it falls through to loadUserRules. Start-up is about to call StartupHelper.initUser before AppInitializer.initialize, and that path probably reaches this refresh. On a fresh install it would then fire a rules request alongside the one AppInitializer makes, and the two could race to fill the cache. I flip the guard so a null cache also returns early, leaving the first load to AppInitializer. I also update the doc comment to say so. The age arithmetic stays as it is. An empty stored time still counts as age zero from epoch, so rules kept without a time are treated as expired.

I still need to check that every path that relies on this refresh for the first load goes through AppInitializer afterwards. A test should pin three cases. With nothing kept, no request goes out. With kept rules past cacheSeconds, a load happens. With kept rules still fresh, nothing is sent.